HttpManager's asynchronous requests never report failures to callers. When a call fails outright, for example because the connection drops or the request times out, the error is only printed or logged and the listener hears nothing. When the server answers with a non-2xx status, the listener's success callback still fires with the error body. So callers either wait forever or try to parse an error page as a result. Every request path should tell the listener when something went wrong, through the existing error callback. Success should be reported only for responses that really succeeded.

Each async request method in HttpManager enqueues an OkHttp call with an anonymous Callback. Every onFailure body either calls e.printStackTrace() or logs "response fail", and nothing more. Every onResponse reads the body line by line into a StringBuilder, logs the Response, and calls listener.onHttpSuccess(id, resultCode, body) whenever listener is non-null. The HTTP status is never checked.

That leaves two gaps. A transport-level failure is silently swallowed, so a screen waiting on the callback never hears back. A 404 or 500 is passed to onHttpSuccess as if it were good data. Callers like CreateTaskActivity then try to parse the body as JSON and read a "code" field. An HTML error page would most likely break fastjson or Integer.valueOf there. The listener interface already has onHttpError(id, exception), so the fix is to route both cases to it.

I'll make two changes in every callback. In onFailure, after the existing logging, I'll call listener.onHttpError(id, e) when listener is non-null. In onResponse, I'll call onHttpSuccess only when res.isSuccessful(), which means a 2xx status. Otherwise I'll call onHttpError with a new Exception whose message carries res.code(), so the status stays visible in logs. I'll keep the body read and the log line ahead of the branch so diagnostics don't change. I could centralise this in one shared Callback class, since the same block appears five times. But that is a larger refactor, and the local resultCode and id captures differ per method. A targeted edit to each callback keeps the risk low.

There are some edge cases. Reading the body can still throw an IOException inside onResponse. That path isn't covered here, and OkHttp will probably not route it to onFailure, so it's worth a later look. Every new call keeps the listener null check. Callbacks still run on OkHttp's background thread, as before. Listeners that touch the UI in onHttpError need to post to the main thread, and their implementations still need a check. Some existing onHttpError implementations may be empty stubs that never expected calls before. It's worth skimming them so they handle errors sensibly. The comment in CreateTaskActivity that says HTTP errors are ignored should be updated to say they now reach onHttpError.

A test should use a mock server. It should check three things: a 200 response triggers only onHttpSuccess with the body, a 500 response triggers only onHttpError with a message containing the code, and a refused connection triggers onHttpError with the IOException. It should also check that a null listener causes no crash in any of the three cases. Each of the five request methods should be exercised, because each has its own copy of the callback.